Deleting a report schedule does not stop it from running. The Delete link on the schedule list and the single-report delete for compliance reports remove the task's entry, but the schedule behind it stays, so the report can still fire later. Editing a schedule, which deletes the old one before adding the new one, has the same gap. When a schedule is deleted, whether on its own or as part of an edit, everything that makes it run should go with it, and it should be possible to schedule the same report again afterwards.

Today `deleteOldSchedules()` is a private instance method. It builds a `TaskDetails` row keyed by the `taskName` it already has and deletes only that. Its own comment says the Schedule and map rows are left to whatever the persistence layer does. In practice the `TaskToScheduleMap` rows probably go with `TaskDetails` through the schema's keys, but the `Schedule` rows they point to do not. Their Periodic/Calendar, Scheduled_Task and Task_Input rows stay too, so the scheduler can still run them. The API handler's delete and the compliance delete have the same problem, since each deletes the task row directly or not at all.

I want one deletion path that everyone calls, so I'm turning it into `public static deleteOldSchedules(String taskName)`. First it reads the `TaskToScheduleMap` rows for the task and deletes each `Schedule` by `SCHEDULE_NAME` from the map's `SCHEDULENAME`, relying on the schema's keys to take the dependent rows with it. Only then does it delete `TaskDetails`. The order matters: removing `TaskDetails` first would probably cascade the map rows away before I could read them. I go through the map rather than matching `Schedule` by task name because schedule names need not equal the task name. The compliance test has to match by prefix. A task with no map rows simply skips the loop.

All five edit branches (hourly, daily, weekly, monthly, once) pass their task name. `FwSettingsApiHandler`'s delete now calls this instead of its own `persistence.delete`. `CompliancePolicySchedule`'s single delete calls it with `profName + "_schtask"`, the task its add creates; that name is worth a second look. Tests should pin down two things. After `deleteSchedule.do`, no `Schedule` row with that name remains. After a compliance `deleteSingle`, no schedule with the report's prefix remains, and re-adding still produces a listed "Once" schedule.